This recording/video detail screen no longer builds against the current shared modules. The show event it imports now lives in a different package. The count-formatting helpers it imports under two names are gone; a single formatter replaces them. The in-house blur transform for cover images has been dropped in favour of the standard Glide blur. The detail's tweet bean can now be null. I want the screen to compile again and to behave as before: same texts, the same blurred cover, the same counts. A detail without a tweet bean must not crash it.

In the "record" and "video" branches, the screen reads the tweet bean's recording or first video, song name, singer stage name and cover or avatar. It loads two images through ImageLoader, one of them passed through BlurImageTransform(this, 50, 3). Counts are shown through toDisplayLong and toDisplayString. The class also refers to ShowEvent, imported from captureevent. The screen cannot build today because those imports no longer resolve, and because detail.tweetBean is probably declared nullable now, so the bare dereferences such as detail.tweetBean.recoding and detail.tweetBean.user no longer type-check.

The import problems are mechanical. ShowEvent now comes from k20. For the count helpers, I could rewrite every call site to the new formatter, formatCount. Instead I plan to import formatCount twice, aliased as toDisplayLong and as toDisplayString. That leaves the bodies below untouched and keeps the fix small. The catch is that both old names now go to one function. Every existing call, whatever receiver type and arguments it uses, must match a formatCount overload. I still need to check each call site, particularly any that relied on the old Long-versus-String difference.

For the blur, the screen should use the standard Glide blur from jp.wasabeef.glide.transformations instead of keeping a local copy of the old transform. BlurTransformation takes no Context, so the call becomes BlurTransformation(50, 3). The two numbers probably meant radius and sampling in the old transform as well. I should check that, so the cover blur looks the same and does not come out stronger or weaker. The call also assumes ImageLoader's transform accepts a Glide transformation, which is worth confirming.

For nullability, I'm switching every detail.tweetBean access in these two branches to a safe call. The file already mixes styles: the let blocks use detail.tweetBean?.recoding?.recording and detail.tweetBean?.videos?.getOrNull(0), so matching them is natural. The guard lines matter most. With detail.tweetBean?.recoding ?: return and detail.tweetBean?.videos?.getOrNull(0) ?: return, a null bean now takes the same early return as a missing recording or video, where before it would have thrown. The later safe calls in each branch then only run once the guard has passed, so they are there for the compiler rather than for behaviour. The existing comment says these early returns skip initFloatPostClick. This work leaves that as it is.

Other parts of the file probably touch detail.tweetBean, or use ShowEvent, toDisplayLong or toDisplayString, outside these hunks. A full compile of this file will show whether any of them still need adjusting. recordingId is still set from the outer tweetBean, as before, and this work doesn't change that.

For testing, the first check is that the module compiles. After that, a test should confirm three things. A detail with a null tweet bean in either branch returns without an exception. A "record" detail still fills tvSongName and tvSinger and loads a blurred songCover plus the placeholder-backed ivCoverRecording. A "video" detail shows the generic description string and the stage name. A small test of the count text for a known value would confirm that the aliased formatter gives the same output the old helpers did.